The collage screen's Layout tab fragment keeps the activity's view binding in a static companion field. That field outlives the activity, so after rotation or leaving the collage screen the old binding, and through it the activity's whole view hierarchy, cannot be garbage collected. The fragment should stop pinning the activity in memory while still reaching the binding during normal use.

Right now `CollageLayoutFragment.create` stores the passed `CollageActivityBinding` in a companion `var sharedBinding`. Each instance then reads it through a lazy `parentBinding`. Because a companion field lives as long as the class, the binding stays strongly referenced after the activity is destroyed. A binding holds its root view, and the root view holds the activity context, so this is a classic leak. I want the static slot to hold only a `WeakReference` to the binding, built when `create` receives a non-null binding. The lazy `parentBinding` then dereferences it and yields a nullable binding. Passing the binding through fragment arguments isn't possible since it isn't parcelable, and reaching it through the host activity would mean a larger refactor. A weak reference is the smallest fix that keeps the current wiring.

The edge case is that `get()` can now return null if the binding has already been collected. `parentBinding` was already nullable because the field was nullable, so existing call sites probably use safe calls already, but I should check each one. Also, since the delegate is lazy, the first `get()` caches its result inside that fragment instance, so a non-null result becomes a strong reference held there. That is tied to the fragment's lifetime, not the class's, so it's acceptable. `sharedViewModel` remains a strong static reference. A ViewModel holds no activity reference, so I'm leaving it for now. A test should recreate the activity and assert that the old activity becomes collectable, and should confirm that a tap on a layout still reaches the live binding.